The stock-check dialog reports nothing useful today. Its response model has no field for the cart lines the check flags. The dialog also takes its confirm and cancel callbacks from the generic notice dialog, which is the wrong listener family for a confirm-style popup. It should show the reported cart goods and fit the confirm-dialog flow.

At present `CheckStockDialog` stores `NoticeDialog.OnConfirmListener` and `NoticeDialog.OnCancelListener` and receives them through its constructor. The response model `NCheckStockRespModel` is an empty subclass of `NBaseRepModel`, so the dialog has no cart lines to render. This dialog offers a confirm/cancel choice. Its callbacks should therefore come from `ConfirmDialog`'s listener interfaces rather than `NoticeDialog`'s. That way callers handling a stock check use the same interfaces they already use for other confirm prompts. I am switching both fields and both constructor parameters together so the types stay consistent.

The model gains a nullable `data` list of `NCartInfoRespModel.CartGoods`. Rendering must tolerate `null` or an empty list. Every caller that builds this dialog probably passes `NoticeDialog` listeners today, so each one needs a look and has to be moved to `ConfirmDialog` listeners. I should also confirm that `ConfirmDialog` actually declares `OnConfirmListener` and `OnCancelListener`. A test should check that confirm and cancel invoke the supplied callbacks, and that a response with no data does not crash.